The data binding classes for the mobile verification screen, the progress card, the notifications inbox and the new username/password form are hard to read and maintain. Their framework methods and fields have one- or two-letter names such as h(), o(), n(), t(), y(), A(), C(), g(), v() and z(), plus fields like .l and .b, and a lifecycle type called w_2. Even their own comments have to refer to these names. Please give them the descriptive names of the standard data binding API, so readers can follow the binding lifecycle. Behaviour must stay exactly the same.

Today the verification binding works, but every framework hook is a short name. It overrides h() to run the binding pass and o() to reset the dirty flags to the first-pass bit 0x100 and request a rebind. It overrides n() to report pending work, t() to react when an observed field changes, y() to pass on the lifecycle owner and A() to set a variable by id. Inside h() it calls C(index, field) to register each observable and reads the value through the field's .b. It links the nested progress binding through .l and finishes each pass with progressLayoutBinding.i(). The class comments end up saying things like "each update in h() runs when its own bit is set", which means nothing to a reader who does not know the mapping.

The cause is only naming. The bit logic itself is sound: 0x1 to 0x40 for the seven observed fields, 0x80 for the view model, 0x100 for the first pass. So I will rename each hook to its usual data binding name. That gives executeBindings, invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner, setVariable, updateRegistration, notifyPropertyChanged, requestRebind and setRootTag. It also gives containingBinding for the parent link, get() for reading an observable value, setIncludes for the include table and LifecycleOwner for the owner type. I will keep the ordering: the refresh listener is still created before invalidateAll(), because the 0x100 pass hands it to verifyButton.

I could have added better comments next to the old names. That would leave every reader translating h() to executeBindings in their head, and the comments already strain to do that. Since the subclasses override these methods, a rename has to happen on the base types too. Otherwise the @Override annotations stop compiling. So this cannot be done one file at a time. ProgressCardBinding, NotificationsInboxBinding, FragmentNewUsernamePasswordBinding and probably other bindings that include progress_layout all need the same renames in the same step. The nested BaseViewModelBinding must expose containingBinding, hasPendingBindings, invalidateAll and setLifecycleOwner under those names.

Two spots need care beyond a plain rename. First, the nested pass used to be progressLayoutBinding.i(), and I am switching it to executeBindingsOn(progressLayoutBinding). I still need to check that this helper does the same thing as i() did and does not add or drop checks. Otherwise the "runs on every pass" behaviour could change. Second, the field reads move from .b to get(). I need to confirm get() returns the stored value directly, including for the Integer and Boolean fields that go through safeUnbox. A null field must still give 0 or false. Za.R4 keeps its name here, and only its include method becomes setIncludes.

I also need to fix comments that still use the old names. One comment in executeBindings still says "the index given to C", which should now point to updateRegistration. The comments on the 0x100 bit and on the constructor order should say invalidateAll() and executeBindings(). Setting the view model still sets 0x80, calls notifyPropertyChanged(23) and then requestRebind(). setVariable still accepts only id 23.

For tests, a compile of all the binding classes is the first check, because any missed override shows up there. Beyond that I would pin down four things. A fresh binding must report hasPendingBindings() as true until its first pass. The first pass must attach the throttled click listener to verifyButton. A change to one observed field must update only its view. setLifecycleOwner must reach the included progress binding. Comparing the shown text and enabled state before and after the rename would confirm that behaviour has not changed.